Several section tests (poems, tales, more) each open the main screen the same way: they build the activity, select a bottom-tab item and wait for the section's view to appear. That repeated setup is noisy and drifts between tests. Every section test should share one way of opening a section.

Right now PoemsTest, TalesTest and MoreTest each build MainActivity with Robolectric, set selectedItemId on the BottomNavigationView to the section's menu id, and then call idleUntil until that section's root view is found. Only two things differ between them: the tab item and the view that shows the section is ready. I'm pulling this into a protected helper on AppTest that takes those two ids and returns the MainActivity. A test rule or a separate utility object would also work, but every section test already extends AppTest and uses idleUntil from it, so the base class is the natural home. Returning MainActivity instead of a plain Activity keeps MoreTest's supportFragmentManager call working unchanged.

MoreTest is the one edge case. It also waits for MoreFragment to be in main_container, in the same condition as its lly_search check. I'll pass lly_search to the helper and keep the fragment check as a second idleUntil. After that, the MainActivity and BottomNavigationView imports are unused in the test files and should go. Nothing about what the tests assert changes, so the existing tests passing as before is the check.